The calendar fragment can crash when its view is rebuilt for the same fragment instance, for example when it comes back from the back stack. It subscribes to EventBus again while it is still subscribed. Recreating the view should work without error, and each fragment should stay subscribed only once.

Right now FragmentCalendar calls EventBus.getDefault().register(this) every time onCreateView runs. The comment says the matching unregister lives in onDestroy, not onDestroyView. A fragment instance can go through onDestroyView and then onCreateView again without ever reaching onDestroy. The second register call then hits an instance that is already subscribed, and EventBus probably throws on a duplicate subscriber. The existing comment promises "registered at most once", but nothing enforces it.

I'll leave the lifecycle pairing alone and not move the unregister into onDestroyView, because the comment says the onDestroy pairing is intentional. Presumably events still matter while the view is gone. Instead I'll wrap the register call in an isRegistered(this) check and reword the comment to explain why the check is there. No other code needs to change. A test should detach and reattach the fragment's view, or replace it and pop the back stack. It should check that nothing throws and that each posted event is delivered exactly once.